The world/scene state in the game is spread over several holder classes that all describe the same thing: the panel rectangle and frame-group table sit in one place, the sprite, slot and actor lists in another, the world screen instance in a third, and the frame groups are also reached through an assets holder. Screens such as the character-setup view read this state under different names, which makes it hard to tell which copy is authoritative and invites drift between screens. Please have every screen read world position, size, frame groups and the reset tick from one single owner, with no change in layout or behaviour.

Right now GameView takes all of its world data from Viewport. In paint it draws the panel from Viewport.worldX, worldY, worldWidth and worldHeight. It takes the three FrameGroup objects from Viewport.frameGroups, using the ids from frameTable, secondFrames and thirdFrames for the selected row. It places the selection arrows, the label text and the text cursor relative to the same origin. onEnter bumps Viewport.resetTick and wraps it back to 100 once it goes past screenWidth * 3 + 100. The pointer hit test uses the world rectangle too. The constructor calls Viewport.resize with 128 by 120 on a 128-wide screen and 170 by 190 otherwise, then centres worldX and sets worldY.

The trouble is not in the arithmetic. It is in where the state lives. Elsewhere the same concepts go by other names. Command2 pulls frame groups from Assets.frameGroups and offsets from Templates. The text input field checks WorldView.instance. MapCanvas walks Scene.sprites, Scene.slots and Scene.actors. A screen that writes the world rectangle through one holder and another screen that reads it through a different one only agree by accident. I want one class, World, to own all of it: the rectangle, resize, frameGroups, resetTick, the scene lists and the instance.

For this file the change is a straight re-pointing of every Viewport reference to World. I'm not wrapping the fields in accessors or passing a context object into GameView. The rest of the code reaches this state through static fields, and GameView already reads Creature.offsetTable directly. A different access pattern in just one screen would make the consolidation less uniform, not more. Keeping the field names worldX, worldY, worldWidth, worldHeight, frameGroups and resetTick also keeps the edit mechanical. Every expression keeps its current offsets: +10 and -15 for the arrows, +66 and +85 for the labels, +62 for the cursor, +70+30 and +70+70 for the buttons.

Order matters in the constructor. resize has to run before worldX and worldY are assigned, and the cursor and the two UiWidget buttons are placed from those values right after. So the sequence stays the same, with only the owner renamed. I need to check that World.resize behaves as Viewport.resize did, and does not recompute worldX or worldY itself in a way that would override the centring. The 128-wide branch sets worldY to 0, while the other branch uses (screenHeight - 220) / 2. Both must come out the same as before. The resetTick wrap must also keep its bound and reset value.

This can't land alone. Command2, the text input field, MapCanvas and probably other screens have to move to World in the same step. Otherwise some would still write to the old holders while GameView reads the new one. Templates and Player references in those files go to Creature, and MessageBox.showMessage moves to GameScreen.showMessage in the option and config forms. Once nothing references Viewport, Scene, WorldView or Assets, those classes can probably go. That is worth a search before deleting them.

A test should build GameView at screen width 128 and at a larger width. It should then check the world rectangle sizes, worldX and worldY, the cursor originX and originY, and the positions of the upper and lower buttons against the values the constructor formulas give. It should also drive onEnter past the screenWidth * 3 + 100 bound and confirm that resetTick comes back to 100. Finally it should check that GameView and Command2 resolve the same FrameGroup for a given id, which shows they now share one table.